The mini-app and biz-bundle tests start the biz bundle without first starting the home SDK, which a real app must initialise beforehand. The tests should mirror that startup order, so they keep passing and exercise the same path an app uses.

Today TUNIAPMManagerTest calls BizBundleInitializer.init on activity.application right at the start of reportsPerformanceAndRefusesWhatItCannotRecord, then opens a MiniAppEngine container. Nothing initialises ThingHomeSdk first. The related changes probably make the biz-bundle side expect the home SDK to be up already. In that case this test, and every other test that boots the bundle, either breaks or runs on a path no real app takes. I could have BizBundleInitializer start the SDK itself, but that hides an ordering the host app owns. A shared rule would also work, but every other test is being fixed the same inline way, so I keep this one consistent.

So I add ThingHomeSdk.init(activity.application, "key", "secret") as the first statement, before the bundle init. The credentials are placeholders. The sibling tests get a matching ThingHomeSdk.init call in their @Before, init block or test body. The test's assertions stay untouched. It should still pin down the performance reports and refusals once the SDK is initialised first.